When the menu scene's resume-style method `e()` runs before the menu music or menu sound have been loaded, or after loading them failed, it crashes with a null dereference. Resuming should work in that case too, applying volume to whichever audio exists and skipping what is missing.

Right now `e()` calls `menuMusic.g()`. It then sets volume on `menuSound` and `menuMusic` when `audioQualitySetting > 0`, or mutes `menuMusic` otherwise, and finally calls `menuMusic.e()`, all without any check. If either field is still null, probably because this callback can fire before resource loading finishes or because loading failed, the method throws. I don't want to restructure the lifecycle or guarantee load order from elsewhere, since that touches more code and I can't be sure every path sets these fields. A local guard around each use is the smallest fix.

I guard `menuSound` and `menuMusic` separately, so a present sound still gets its volume when the music is absent. The mute branch becomes an else-if on `menuMusic` being non-null. The behaviour when both objects exist stays exactly as before. A test should call `e()` with each field null in turn, and with both null, under both quality settings, and confirm nothing throws and the present object still gets its calls.